The text watchers on resultText and addressInput in the delivery address input screen are tracked in fields on the binding object. If a different binding instance ends up bound to the same views, it cannot see the watchers that are already attached. Those old watchers stay on the EditTexts, so typing can fire stale or duplicate callbacks into an old view model. A watcher should be replaced based on what is actually attached to each view, whichever binding attached it. The same should hold for the other screens that bind text watchers.

Right now, when the view-model bits (0x30) are dirty, executeBindings removes whatever is in boundAddrWatcher and boundDetailWatcher. It then stores the new view model's watchers in those fields. It adds the new watchers only when viewModel is non-null. The record of what is attached lives only in this binding instance. A fresh binding over the same views starts with both fields null, so it removes nothing and stacks a second watcher on each field. The null-viewModel check also does not guard against the view model itself handing back a null watcher.

I want the record to live on the view. ListenerUtil.trackListener stores the new listener in a view tag under androidx.databinding.library.baseAdapters.R.id.textWatcher and returns the previous one. I remove that previous watcher if there is one, then add the new watcher if it is non-null. Sharing one tag id across resultText and addressInput is fine because each view keeps its own tags. With this, both private fields and their comment can go away. Re-setting the same watcher removes it and adds it back, which is harmless. A null watcher just detaches the old one. The order relative to the following setText stays as it is, so the comment about the watchers firing on that pass still holds. DeliverySearchBinding (etAddr) and ContactBindingImpl (searchInput) have the same field-based pattern and need the same treatment.

A test should bind a view model, then bind the same views through a second binding instance or a new view model. After that, one text change should reach only the current watcher, and only once. Clearing the view model should leave no watcher attached.